On the cart screen, a pull-down should reload the cart's lines so changes made elsewhere show up, for example a new item count. Then the refresh band above the list should close. Today the band stays open after the pull, and the list stays pushed down.

RecommendLoader.finish(type) only calls recyclerView.setRefreshing(false) when type == 1. The class comment says loadData takes 0 for a first load, 1 for pull to refresh and 2 for load more. MainCartActivity's pull probably goes through loadData(0), so finishing never clears the refreshing state, and the band hangs over the cart rows. I could change the cart to pass 1, but type 0 may drive first-load behaviour the cart's pull relies on; that needs a look. So I'd rather widen finish to `type < 2` and note in the class comment that 0 also covers MainCartActivity's pull. On a real first load, calling setRefreshing(false) when nothing is refreshing should probably be harmless, but I want to confirm that in XRecycleView.

The test should post a cart update for the water's skuId (5001) from outside the screen, then pull down. It should check that the "Mineral water" row's quantity_edit now reads "2", and that item_list's top is back where it was before the pull, meaning the band closed.